The activities built on UMBaseFragmentActivity no longer agree with the base class and library APIs. They call the wrong layout method, implement the wrong hook names and use unclear listener type names, so they fail to compile. CollectDeliveryActivity needs to build again, matching the other activities.

CollectDeliveryActivity calls setContentLayout in onCreate. It overrides an empty initData, and it registers its pager listener through a type called ViewPager.f, a name whose meaning is unclear. The sibling activities (ClassifyActivity, CategoryActivity, OrdersActivity) are all being moved to the same contract. Each one sets its layout with setLayout(layout, 0) and overrides initFragments as its base hook, and ClassifyActivity uses ViewPager.OnPageChangeListener. So the cause is a mismatch between this activity and the base class and support-library names it has to match. The fix is to rename these three uses here. I am not adding a second adapter or shim, because the other activities apply the same names directly.

initFragments stays empty, as initData was. The call order is kept as it is: readOrderStatus still runs before initTabs, since the first tab depends on orderStatus. The listener's method bodies are left alone. I should still check that UMBaseFragmentActivity really declares setLayout and an abstract initFragments. A compile of every subclass is the real test, along with a check that the first tab still follows orderStatus.